The subtitle track picker and the other list screens scroll through a project-local `Emitter` type rather than Compose's own list state. This makes the code hard to follow and keeps it from interoperating with standard lazy lists. The list scroll handle should be Compose's `LazyListState` everywhere it is created, passed around or scrolled. The jump-versus-animate behaviour must stay as it is.

Today `ConfigUpdater` takes an `Emitter` as its `repository`. It finds the subtitle track for `key` through `findSubtitleTrack`. In one branch it returns early if that track is already selected; otherwise it calls `jumpTo(index, 0)` and then writes `stateHolder`. In the other branch it jumps when there was no previous selection and calls `animateTo` otherwise, and it writes the state only after the scroll returns. `Emitter` looks like a thin wrapper over the lazy list state, so I want to replace it with `LazyListState` and use `scrollToItem` and `animateScrollToItem` directly. I prefer that to keeping a parallel abstraction.

The ordering has to stay: scroll first, then set the state, with the early return meaning no scroll at all. The type appears in many places, and each needs a look. These include `rememberListState` and its saver, the scroll helper in `SubtitleFetchContinuation`, the lambda dispatchers and the composable wrappers. Nearby helper types such as `ValuePair` and `Lambda1` are probably best moved to Kotlin's `Pair` and `Function1` in the same pass. Tests should confirm that an already-selected track causes no scroll and no state write, that the first selection jumps, and that later selections animate.